The Robolectric tests each carry their own copy of the code that taps a home-carousel card, taps a category-grid cell, looks up a dialog and clicks a view inside it. The copies differ slightly in scrolling and waits. Tests for cards that start off-screen can therefore break. These helpers should be shared, so every test opens games the same reliable way.

In DownloadsTest, openDictionary finds the DiscreteScrollView by R.id.picker, taps the view holder at position 0 and idles 1700 ms. It never scrolls first. That works for card 0, but the same code is pasted with small changes into FindShadowTest, PuzzleTest, MakePairTest, AdsTest and HomeTest. Some copies scroll first and some don't, and the waits vary. PuzzleTest and AdsTest each define their own click helper, and AdsTest its own dialog lookup. I'm moving tapCard, tapGrid, dialog and click into AppTestBase as protected methods, and each test now calls them.

tapCard always scrolls to the position before clicking, which keeps the view holder from being null if the card isn't laid out yet. The HomeTest off-centre case must tap the card where it lies, so it keeps its own inline click. I'm assuming scrollToPosition only lays the card out and does not change which card is centred, and the javadoc says so. That still needs checking against the picker's behaviour.

Once the helpers move, the DiscreteScrollView imports leave these test files, except HomeTest, and join AppTestBase. The tests should still pass unchanged. In particular, the dictionary should open from card 0 within the 1700 ms wait.